When I leave My List for Home through the bottom navigation, My List's pages (for example the downloads page) stay running in the background and can stay resumed. Leaving My List should stop its pages, so that none keep working or reacting once the user has moved elsewhere.

At present AdapterMyListViewPager is built with a FragmentActivity, and MyListFragment passes requireActivity(). FragmentStateAdapter then adds its page fragments, DownloadFragment, FavoriteFragment and MyVideoFragment, to the activity's fragment manager and ties them to the activity's lifecycle rather than to MyListFragment. When navigation replaces MyListFragment with Home, the activity stays resumed, so those pages can stay resumed too. A DownloadFragment keeps running with no visible host.

The fix is to build the adapter from the Fragment itself. FragmentStateAdapter has a constructor that takes a Fragment, and it then uses that fragment's childFragmentManager and lifecycle. The pages then stop and are torn down together with MyListFragment. The only caller I know of is in MyListFragment, and it changes to pass this. The FragmentActivity import is no longer needed. A test should open My List from the bottom navigation, then go Home. It should walk the supportFragmentManager fragments and their child managers recursively and assert that no DownloadFragment is resumed.